In binding mode, the registration screen (opened with the "number" extra set to 2) can request a verification code, but submitting the code and password does nothing. A logged-in user who wants to attach a phone number or email to an existing account cannot finish. Submitting in this mode should send the account, code and password to the server. On success the screen should close and the account should carry the new contact. On failure the user should see the server's message.

Today the presenter handles registration codes, forgotten-password codes and the first half of binding. That first half is setBindCode, which requests a code and reports back through BindCodeSuccess. In RegisterActivity's submit branch, type 0 calls checkRegisterCode and type 1 calls checkForgetPwdCode. Type 2 falls through with no call, so binding has no step that sends the code and password. I'll add a setBindPass presenter method to the contract, wired to the matching ApiService call, and a BindPassSuccess view callback. The binding endpoint probably returns a list like the bind-code one, so I'll use BaseListObserver<NullBean> and mirror setBindCode. The other option is to route binding through checkRegisterCode with a different channel, but that would mix two endpoints with different meanings.

The request follows the same flow as the other methods: show loading, subscribe on the IO scheduler, observe on the main thread, then hide loading. On success it calls BindPassSuccess, and on failure onFail toasts the message. Every view call is guarded by isViewAttached so a detached screen is left alone. Unlike the other modes, setBindPass takes no channel argument. The ApiService signature still needs a look to confirm that. In the activity, BindPassSuccess just calls finish(). The class comment also needs updating to mention account binding. The test should log in, open the screen in binding mode, send a code, submit matching passwords, wait for the screen to finish, and assert the stored account's phone is now the bound number.